The billing tests only check that Google Play billing reports itself unavailable when no licence key is present. They never check that purchase or restore calls made anyway grant no item. They also leave store state from one test in place for the next. Each test should start from empty stores, and the keyless Google case should show that no item count or validation reaches the engine.

Right now `start` sets the manifest store, terminates the engine and starts `FlickFrankActivity`. It does nothing to the state held by the Amazon `PurchasingManager` or by the Google-side billing class `a_2`, whose name is unclear. A purchase one test marks as paid could therefore still be there in a later test and make the results depend on test order. I'll clear both in `start`, through their reset methods, after the store is set and before the engine is terminated. I'll update the doc comment to say the stores are emptied. I still need to confirm that both reset methods clear everything the tests rely on.

Then I'll rename `googlePlayWithoutKeyHasNoBilling` so it also says nothing is granted, and extend it. Checking the two availability flags and the warning log isn't enough. The test should also show that the activity does not act on a paid item. So I mark "glove.platinum" as paid in the Google store, call `billingItemPurchase` and `restoreBillingTransactions`, and let things settle. Then I assert that `getBillingItemPurchasedCount` stays at 0 and that the engine output never contains "validated". That output goes in the failure message so a failure is easy to read.